The group dance list request in SmallGroupDanceListViewModel chains its Rx calls through single-letter operator names (L, v, w, B). These names are unclear, and sibling view models are moving to the standard names, so this one probably no longer builds or reads consistently. The request should keep its threading, its mapping, and its observer behaviour while using the standard RxJava operators.

Right now requestGroupDanceList calls getLeaguesByCityId and then chains L(Schedulers.io()), a v(...) taking a Function that flattens groupList into adapter rows, w(AndroidSchedulers.mainThread()), and B(...) with an unnamed.Observer. From where they sit and what they take, these are probably subscribeOn, map, observeOn and subscribe. The sibling view models (SmallTutorialViewModel, CoachViewModel, ChooseCourseTypeViewModel, PrivateCourseTypeViewModel and others) are being moved to those standard names together. That suggests the short aliases are being dropped from the Observable API, so this file has to move with them or it won't compile.

I'll swap each call for its standard name one for one. The Function body stays as it is, so the flattening order (studio, then its courses) is not touched. The observer type stays too. It is written as unnamed.Observer, which is unclear and still needs a look to confirm it matches the Observer that subscribe expects. A test should check that requestGroupDanceList still delivers the flattened DayCourseGroup rows on the main thread, with the same order and the same error handling as before.